When a user collects a bag and that collection earns a store's special reward (for example the bakery's "Free coffee" after the third collected bag), the order screen gives no sign of it. The user has to find the reward somewhere else to redeem it. A collected order should show the reward it earned, and tapping it should open that reward's sheet so it can be redeemed by swiping right away.

Today the order screen in SurpriseBagOrderActivity shows the rating stars for a finished order, with a dialog that asks for a rating, and then the help-center button. Nothing there ties the order to a special reward. A reward the collection earned can only be reached from the rewards list in SpecialRewardsActivity. I want a REDEEMED order to fetch its reward and show it inline. I key a LaunchedEffect on order.orderId so the fetch runs once per order rather than on every recomposition, and it goes through the existing OrderActivityRemindLambda. Then I collect viewModel.specialReward and render only when the value really is a SpecialReward, so a null or missing reward shows nothing. The reward appears under a "reward claimed" title as a RewardCard. Its click goes through SurpriseBagOrderCallback with the earned reward and opens the reward screen, which saves writing new navigation. The compose clickable import is needed for that.

The test should start with a user who has two collected bakery orders. It creates a third, swipes it to collected, and taps "Free coffee" on the order screen. It then checks that the next activity is SpecialRewardsActivity, and that swiping that activity's slider still redeems the reward.